When a user picks the "诊疗手册" (treatment manual) entry, the app should open the new treatment-manual screen that replaced the old manual activity. The old screen is being retired, so the route for this entry needs to point to its replacement. Otherwise the entry breaks or shows outdated content.

In Constant_new, a chain of string comparisons on getWhere picks the activity class to launch. "惟视讲堂" goes to LectureActivity, and "诊疗手册" currently goes to ManualActivity. The manual screen now lives in ShouCeActivity, so this branch still points at the old class. I only need to swap the class in that one branch and swap the matching import. The other branches and the string keys stay as they are, so callers that pass "诊疗手册" keep working unchanged.

I'm not adding an alias or keeping ManualActivity around as a fallback, because the mapping should have one target per key. The wider project still needs a check. ShouCeActivity has to be declared in the manifest. Any other place that references ManualActivity, such as intents or notification routing, probably needs the same update. If ManualActivity is deleted, any reference left behind will stop the build. A test should confirm that "诊疗手册" resolves to ShouCeActivity.class and that the neighbouring keys still resolve to their existing classes.